Screens and loaders start network requests through a helper class whose name says little about what it does. Callers also pick between several entry points (launchRequest, executeRequest, executeRequestWithError) for the same job. Callers should go through one clearly named HTTP helper with a single error-aware entry point, so request code reads the same everywhere.

In this fragment, the search runs an AccompanySearchCoroutine through RequestExecutor.executeRequestWithError. The error callback calls finishRefreshLoadMore on the SmartRefreshLayout, so both the refresh indicator and the load-more indicator stop if the request fails. The helper is being folded into HttpToolkit, which keeps the same executeRequestWithError call shape. Here the change is only the import and the receiver of that one call. The arguments stay exactly as they are: the fragment, the coroutine, and the lambda that finishes the indicators.

I am renaming rather than aliasing the old name, so every caller has to move. Other screens use launchRequest or executeRequest and change entry point as well as class. For those, I need to check how the new entry point treats errors when the caller passes no handler. This fragment already uses the error variant, so its behaviour should not change. A check should confirm that the search still finishes both indicators when the request fails.